The color-parsing helper `ReaderTextUtils.parseColorOrDefault` has moved into a companion object, and Java callers that use the static form no longer compile. This breaks the home zoom-scroller suggestion labels and several other screens. The build should work again and the colors should stay the same: server-supplied font and background colors on labels, with the existing resource fallbacks when a value is missing or can't be parsed.

In `HomeZoomScrollerItemView`, the adapter binds the first suggestion label. It calls `ReaderTextUtils.parseColorOrDefault` for `fontColor`, falling back to `R.color.mk`. It calls it again for `backgroundColor`, falling back to `R.color.jn`. Before that second call, `StringUtils2.isEmpty` handles an empty background by using `R.color.jn` directly. `ReaderTextUtils` now probably exposes the helper through a Kotlin companion object without `@JvmStatic`. From Java, the call therefore has to go through `ReaderTextUtils.Companion`. The other option the code suggests is annotating the helper with `@JvmStatic`, which would leave every caller untouched. I'd rather keep the utility class free of interop annotations and update the call sites, since the edit is mechanical and only changes how the method is qualified.

The same rewrite is needed wherever the helper is called from Java. That includes `HomeListItemLayout`, `SuggestionCardViewHolder`, `RankedItemHolder`, `BannerAdapter2`, `DiscoverAdapter`, `PostFeedPage`, `IconTextLayout` and `AchievementShareDialog`. A project-wide search should confirm nothing else still uses the static form. The arguments and fallbacks stay exactly as they are, including the literal defaults such as 0, `0xfff` and `0x59000000` elsewhere. A test should pin down three things for a bound label. A valid `fontColor` is applied as given. An unparsable one yields `R.color.mk`. An empty background still takes the `R.color.jn` path.